The size of leftover files after an app is uninstalled is computed by a separate private routine in the package receiver, duplicating what the junk utility already does. The two could drift and report different sizes for the same folders. The leftover-files prompt should use the same size calculation as the junk cleaner, so both features report one consistent figure.

Right now `PackageReceiver` has its own private `sizeOf`. It returns `file.length()` for anything that is not a directory and otherwise sums its children recursively, treating a null `listFiles()` as empty. `JunkUtil` already has a `sizeOf` that is documented to return the size of a file or a folder's contents, and 0 when the path does not exist. It is private, though, so the receiver cannot reach it. The simplest fix is to make the `JunkUtil` version public, call it from the loop that adds up leftover paths, and delete the receiver's copy. Making the receiver's version shared instead would leave two implementations in place.

For a missing path, the old code falls through to `length()`, which gives 0. The `JunkUtil` version returns 0 when the path is neither a file nor a listable folder, so the result probably matches. A directory that cannot be listed also still counts as 0. I am leaving `countOf` local for now. A test should check that a single file, a nested folder, and a nonexistent path give the expected totals, and that the extras passed to `ClearRemainFileActivity` carry the same sum.